Compose brick data classes implement one of several overlapping marker interfaces: DeclarativeBrickData, ComposeBrickData, or DeclarativeBrickState. The renderer casts bricks to yet another of them. Consolidate on a single contract so every compose brick, including AndesXListPickSlotBrickData, is typed consistently and resolves cleanly at render time.

Right now AndesXListPickSlotBrickData extends FormBaseData, implements UpdatableData<AndesXListPickSlotBrickData>, and also carries the DeclarativeBrickData marker from the compose builder package. Other bricks use ComposeBrickData. Meanwhile RenderContent and BrickResolutionResult type the resolved brick as FloxBrick<DeclarativeBrickState>. So the rendering path uses one name and the data classes use two others. That only holds together through an unchecked cast, and it forces every brick author to guess which marker applies. I'm standardising on ComposeBrickBuilder across all of them, so the data class and the renderer share one type.

For this class the change is just the import and the supertype. FormBaseData and UpdatableData stay as they are, and so do TYPE and the fields. What still needs a look is any member that DeclarativeBrickData required and ComposeBrickBuilder doesn't, or the reverse. The remaining bricks and factories also need migrating, probably followed by removing the old interfaces. A test should resolve a flox:andes_x_list_pick_slot brick through RenderContent and confirm it casts to FloxBrick<ComposeBrickBuilder> and renders without a resolution error.